Price alerts are always created with an "ABOVE" direction, whatever the target price. An alert set below the current market price can never behave correctly. The direction should follow from where the target sits against the pair's live price, so that alerts for a fall work too.

Right now addPriceAlertResult builds a PriceAlert without any condition. It sends CreatePriceAlertBody to the backend with a hard-coded "ABOVE", and a comment says so. An alert for a dip therefore gets recorded as waiting for a rise. Once the engine starts firing alerts on ticks, that alert would go off at once or be wrong. The fix is to compute the direction once, from the pair's live price, and use it for both the local copy and the request. That way the stored row and the backend row agree, even when the backend copy is the one kept. The engine gains a livePrice(pair) that falls back to the asset's base price before any tick.

Edge case: a target equal to the live price is classed as "BELOW", since only a strictly greater target means "ABOVE". The PriceAlert model still needs a look to confirm it takes condition. The test should check that targets of 70,000 and 60,000 on BTC/USDT near 64,850 come back as ABOVE and BELOW, and that each fires only once.